A layer's bean, when it is handed between editor pages, carries only its effect, thumbnail, filter and intensity data. It loses the picked source picture or video that the effects start from. It also loses the layer's length, the template's category, a video layer's clip start and the crop offset from the clip page. The editor needs all of these to survive the trip so it can rebuild the layer and treat video layers correctly.

Today StaticElement is a Parcelable. It writes localImageEffectPath, localVideoThumbPath, filterPath, tempFilterPath and an intensityMap, with a count followed by path/float pairs, and reads them back in the same order in its private Parcel constructor. Anything else set on the object is dropped when it goes through a Bundle, for example through the PostcardBuilder that now takes parcelable array lists. I'm adding localImageTargetPath as a nullable String, duration and category as Ints, clipStart as a Long (ms), and videoCropPadding as a nullable PointF. A duration above 0 marks a video layer, so I don't need a separate flag. The defaults are null or 0, so an element that never goes through the clip page still behaves like an image layer.

The new fields have to be written after the intensity map and read back in exactly the same order and with the same types. Mixing up readInt and readLong for clipStart would silently misalign everything after it. PointF is Parcelable, so writeParcelable and readParcelable with its class loader handles null without any extra presence flag. A test should round-trip an element through a Parcel, once with a populated intensityMap, a video duration, a clipStart value and a PointF, and once with a null padding and a null target path. It should check every field, including the old ones, to pin the ordering.